Ad implementations report their load lifecycle to the primary delegate through callbacks that mean something else. Starting a load fires the impression callback, a successful load fires the dismissed callback, and a load failure fires a generic event-failed callback. Anything listening on the delegate therefore records fake impressions and dismissals, and it cannot tell a load outcome apart from user-facing events. The load request, load success and load failure should each be reported as what they actually are.

Today `AdmixerVideoCardAd.loadAd` calls `primaryDelegate.onAdImpressionEvent(this)` before it asks for the prefab eCPM and starts the video card request. When the load succeeds it sets the view, calls `handleLoaded()` and then `onAdDismissed`. The failure path, which is guarded by `callbackSent`, calls `onAdEventFailed` with an `AdError2` whose message is the error code. The three call points are correct in timing but wrong in meaning, so the fix is to move each one onto the delegate's load-specific callbacks: `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. I keep the ordering as it is. The request is still signalled before the SDK call, and success still comes after `setAdView` and `handleLoaded`, so listeners can use the view.

The same misuse appears in the AppLovin, Max, MoPub, TT, web-flow and bidding ads, and I fix them all in the same way. I still need to check that real impression and dismissal events elsewhere use the right callbacks. A test should pin the sequence of request, then exactly one success or one failure per load, with no impression or dismissal fired along the way.